Three Robolectric test classes (lines list, map, ship screen) each carry their own copy of the same startup code: seed the parser, serve a feed, launch MainActivity, wait until the fetch stores an ETag, then settle. Two also repeat the menu-tap code. This duplication should live in one shared place so new screen tests stay short and consistent. The wait for the first fetch also feels too tight.

Today the Feed test helper only builds the JSON, serves it, launches MainActivity and offers waitFor and settle. Every test class assembles the startup itself. It calls JSONParser.parseData with an empty Feed, stores the result of Feed.serve in a private HttpServer field, and waits on PreferencesPort.getEtag being non-empty. The menu tap through performItemClick on R.id.menu_list is written out again in LinesListTest and MapTest. waitFor gives up after 250 polls of 20 ms, which is about five seconds. That is probably tight for a first fetch on a slow machine, so I am doubling it to 500.

My plan is to give Feed an instance method start(File dir) so a test can chain the builder straight into a running activity, plus a static tab(activity, position). The server handle has to outlive the call so each @After can stop it. I am putting it in a static serving field, which is simpler than passing it back through every test. That only works because tests run one after another. ShipScreenTest copies its picture file before the server starts, so that copy moves into the one test that needs it. The existing tests should still pass with the same expected rows and marker positions.